Several names in the profile and stats screens read as typos or mislead. The adapters' paging method is called setNestItems, and a local Intent is named extras. These names make the pagination and intent-handling code harder to follow. We want them corrected without any change in behaviour.

In ProfileActivity, showToolbar stores getIntent() in a variable named extras. That suggests a Bundle, but the code then calls getStringExtra on it for FIRST_AND_LAST_NAME and PROFILE_HOME_BUTTON_HEADING. I'll name it intent to match what it is. setNextSessions forwards each later page to profileAdapter.setNestItems. "Nest" is clearly a typo for "next", because the method appends a further page without touching the server total.

Renaming the adapter method to setNextItems means every caller has to change too. MyStatsAdapter has the same misspelled method, called from MyStatsFragment, and its javadoc on setInitialData refers to it by name. The community adapter already uses setNextItems, so this makes the naming consistent. I'll search the project for any remaining setNestItems references, since a missed caller would fail to compile. No behaviour changes, so the build compiling is the main check. Paging should still append items exactly as before.